The check that decides whether a URL, share or initial-route deeplink needs a fallback wrapper relies on unclear helper names, so nobody can tell what condition it tests. It should plainly wrap these deeplinks only when the app's notifications are disabled. It must also follow ShareDeeplink to the share package.

Today requiresFallback gets an object from q_2.c(context) and wraps a UrlDeeplink, ShareDeeplink or InitialRoute only when manager.a() is false. Both names are unclear. What the check is meant to ask is whether notifications are enabled for the app, and NotificationManagerCompat.from(context).areNotificationsEnabled() asks exactly that under a readable name. I prefer calling the androidx API directly over keeping q_2 and only renaming or documenting it, because a standard API makes the intent obvious and needs no private wrapper. The type check stays as it is: the same three deeplink types, combined with the negated notification check, and wrapIfUnsupported keeps calling requiresFallback.

ShareDeeplink now lives in the share package while UrlDeeplink stays in app.links, so the import must change. Any other callers of q_2 or the old ShareDeeplink location probably need a look too. A test should pin down both sides. With notifications disabled, each of the three types is wrapped. With notifications enabled, none is wrapped. Other Deeplink types are never wrapped.